The test helper that opens the mine tab is flaky. The home tab's profile request can still be in flight and come back later, for example after a logout, writing the stored level back. The helper should open the mine tab only once that answer has settled.

Today `mine()` gets the main activity from `Waits.main()`, taps `ll_select_mine` straight away, and then waits until `ivPersonRole` is visible. Nothing waits for the home tab. The HomeFragment probably fetches the profile on its own and stores it in SPUtils, including the level. If that answer arrives late, for instance after a test has logged out, it writes the level back and the next test sees stale state. So before tapping I want to wait for the home answer to land.

A sign that the answer has been stored is that SPUtils "mobile" matches the logged-in "userPhone". I read the phone once at the start and `await` for that match. If the HomeFragment was never added (its tag lookup returns null), nothing is pending and the wait passes at once. I still need to check that "userPhone" is always set by then, because `phone.equals` would throw if it is null. A test should log out after `mine()` and confirm the level stays cleared.